A non-cash prize such as "Car" listed after a cash tier is currently valued at that tier's amount instead of nothing. Sorting prizes also breaks: two "free" prizes don't compare as equal, and same-length texts without digits throw. Prize values and ordering should be dependable.

In ScratcherGame, each pass of the prize loop parses the prize text. On NumberFormatException it sets prizeMoney only when the text is exactly "Ticket", so any other text keeps the amount from the previous prize. I will reset prizeMoney to 0 in each catch block before the Ticket check. I prefer this to skipping non-cash prizes, because the counts and odds should still include them. In ScratcherPrize.compareTo, a "free" prize returns 1 whatever it is compared with, so two free prizes each sort after the other, which breaks the comparator contract. When two texts have the same length, both digit strings go to parseInt, and an empty string throws. I will return 0 when both are free, and prefix "0" to the digit strings so that a text without digits counts as 0.

The tests need to pin down several cases. A "Car" prize after "$50" must report a prize value of 0. Both texts are three characters long, so if the list gets sorted this case probably also depends on the comparator fix. "Free Ticket" against "Free Play" must compare as 0. "$1,000" against "Ticket" (both six characters) must put the amount first, and the reverse comparison must give the opposite sign. The star-rating scaling and per-year conversion change alongside this and have their own tests.